Several static fields in MainCanvas have names that no longer match what they hold. This makes the game loop, the hide/show handling and the input code hard to read. The field named for a boss being enraged is really the "canvas is hidden" flag. The one named for a saved screen id controls whether the loop keeps running. cameraX is the held-keys mask, bombCount is a held-key tick counter, and there is a second graphics handle plus an oddly named sign-comparison helper. I want these renamed to reflect their roles, with no change in behaviour, so the pause/resume and input logic can be followed and maintained.

Right now the names in MainCanvas give the wrong picture. hideNotify sets bossEnraged to true and calls Sprite.pause(). run() calls wait() while that flag is set. paint() skips its work while it is set. showNotify clears it, resets the frame timestamps and notifies. So the flag just means "the canvas is hidden", and hidden is the honest name. The same goes for lastScreenIdSaved. The constructor sets it to -1 and startGameThread sets it to 0 just before starting the thread. run() loops while it is non-negative. Any exception sets it to -1, and so does an exit path elsewhere. showNotify checks it before notifying. It is the loop's run state, so loopState it becomes.

The input fields are the worst. cameraX is assigned from keysHeld on each tick. keyPressed ORs into it, and isKeyDown and areKeysDown test against it. A comment even apologises that it "acts as the down mask". That makes it keysDown. bombCount resets to -1 whenever the held set changes and goes up while any key is down, so it counts how long the same keys are held. I'll call it heldTicks and keep the existing comment, which describes this exactly.

The smaller ones: idleTimer2 only increments once per loop iteration, so it becomes loopTicks. bufferGraphics2 is the Graphics captured in paint() and later restored into screenGraphics after MenuScreen.drawAll, so paintGraphics fits. OutboundOrIntra returns true when both arguments have the same sign, with zero counting as non-negative, so sameDirection. The other MainCanvas sources carry parallel copies of the same fields. There frameMillis2 gathers frameDelta while a level script runs and gets subtracted from play time, so it becomes scriptMillis. activeLevel2 becomes queuedLevel. blinkTimer2 drives the border alpha in drawFrame, so it becomes borderTimer. Those have to be renamed in step so every copy stays consistent.

I'm doing pure renames on purpose, rather than also tidying the odd redundancies I notice. One example is the `if (!hidden)` check in hideNotify that follows an early return on hidden. Another is the `if (hidden)` block in showNotify that follows an early return on !hidden. Cleaning those up would mix behaviour review into what should be a mechanical change. The comments that name these fields are updated to the new names, including the notes on the double-hide guard, the first-show early return, and the loopState check before notifyAll.

The edge cases are about collisions and visibility. The new names must not clash with existing fields or locals in any of the copies. hidden and loopState are package-private statics, so other classes in the package that read MainCanvas.bossEnraged, lastScreenIdSaved, cameraX or bombCount would break. I need to search the whole project for the old names before finishing. keysDown and heldTicks are probably read by game code for hold-to-repeat input. sameDirection is private, so its call sites stay inside the class, but they still need updating.

There's nothing new to test functionally. The check is that everything compiles and behaves the same. Hiding and showing the canvas should still pause and resume the loop without a frame-delta spike. Holding a key should still make heldTicks climb from 0 on the first held tick. Keys in the low 17 bits should still be dropped while the input dialog is in state 1. An exception in run() or paint() should still end the loop and release the buffers.